Several places in the camera binding code refer to the core camera runtime class and the camera2 camera adapter class by single-letter names. Binding, camera info lookup, configuration and mode changes all cast to or check against these types, and the names say nothing about what the classes are. That makes the code hard to read and review and easy to misuse. The classes should carry descriptive names that state their role, and every reference, in this file and elsewhere, should follow. Behaviour, including exception messages, must not change at all.

Today this class treats `provider.camera` (or its own `camera` field) as `androidx.camera.core.b` in seven places. The binding path casts it to select a handle through `core.a_2.c()`. The fallback that builds a new bound camera reads `runtime` from `k` and the environment from `o.getValue()`, and the non-empty batch path reads services from `g`. Both of those throw "CameraX not initialized yet." when the value is null. `getCameraInfo` and `applyMode` cast again, and the public `configure` method takes the type as a parameter. Inside `applyMode`, camera handles are filtered with an `instanceof` check against `androidx.camera.camera2.adapter.a`.

The problem is readability only. A reader meeting `androidx.camera.core.b` has no idea it is the CameraX runtime object, and `adapter.a` does not say that it adapts the internal camera interface. I want the classes themselves renamed to `androidx.camera.core.CameraX` and `androidx.camera.camera2.adapter.CameraInternalAdapter`, and every reference updated to match. I could leave the names alone and add comments at each cast, but that repeats the explanation in every file and does nothing for other call sites. I could also put a named wrapper or interface over the runtime. That would add indirection and a second type to keep in sync, for no change in behaviour. A plain rename is the smallest honest fix.

I am keeping the scope deliberately narrow. The member names on the runtime, `a_2`, `k`, `o` and `g`, are just as unclear, but renaming them touches many more files. That would mix two concerns in one step, so I leave them for a follow-up. The comments about skipped handles, modes 0, 1 and 2, and the empty-batch behaviour stay as they are, because the logic they describe does not change.

Edge cases are few, since the runtime classes are the same ones under new names. The `instanceof` test in `applyMode` keeps its meaning: handles that are not adapters still get `null` and are skipped. `configure` is public, though, so its signature changes at source level. Every caller has to pass the renamed type, and any external code compiled against the old name will break. I need to check whether anything outside the project calls `configure`. Anything that looks the classes up by string also matters: reflection, keep rules for shrinking, or service or manifest entries naming the old class. The rename has to be applied there too, or it will only fail at runtime.

Beyond this file, the class declarations and their file names must be renamed. Every other import, cast, field type and `instanceof` that mentions `core.b` or `adapter.a` needs updating. I also have to make sure no other class in those packages already uses the new simple names. Otherwise the result is an ambiguity or a silent shadowing.

On testing, the main guarantee comes from the project compiling with no leftover reference to the old names. Behavioural tests should confirm that nothing moved. Binding with no runtime should still throw `IllegalStateException` with "CameraX not initialized yet.". An empty use-case batch should still return a newly created camera without binding anything. In `applyMode`, mode 1 should enable and mode 2 disable session settings on adapter handles, while non-adapter handles are ignored.